Cropping a drawing to its strokes is off by one. The saved image loses the last row and last column of ink. The column checks look at rows shifted one down from the ones kept. A stroke lying only on the first ink row or column is not found by the end scans. The cropped drawing should match the ink's bounding box exactly, with no lost pixels.

The row scan in CropTransparent walks upward from the last row while y > top, so it never examines the top row. When it finds ink it sets height = y, which treats the last ink row as the end rather than including it. The two column scans then read height - top + 1 pixels starting at top + 1. That window is shifted one row down from the kept rows, and it probably runs past the bitmap when ink reaches the bottom row. The right-edge scan repeats the pattern: it stops while x > left and sets width = x, so the last ink column is dropped. A single-row or single-column drawing is the worst case, because the end is never found at all. I am making height and width exclusive ends. The end scans will include top and left, and will store y + 1 and x + 1. The column reads will start at top and span height - top rows, with the temp arrays sized to match. How the crop later uses these ends still needs a look, so that it takes width - left and height - top.

The test should pin the result exactly, not to a range. I am computing the box of non-zero pixels on the uncropped view bitmap and asserting that the drawing's width and height equal it. That replaces the loose height bounds and keeps the width sanity check.